The continuation class for SuspendHost keeps its owning host in a field called debugMetadata, which suggests something it isn't. Its resume path also copies that field into a throwaway local before calling runSuspend. The field should have a name that says what it holds, so the resume logic reads plainly.

SuspendHostContinuation stores the SuspendHost it was built for in a final field named debugMetadata. On resume it sets the sign bit on label, reads that field into a local named suspend, and calls runSuspend(null, this) on it. Nothing about that reference is debug metadata. It is the object whose suspend function gets re-entered, so the name misleads anyone tracing the resume path. I'm renaming it to host, assigning it in the constructor, and calling this.host.runSuspend directly, which drops the redundant local. Behaviour is unchanged: label still gets Integer.MIN_VALUE OR'd in, and runSuspend still receives null and this.

This matches similar cleanups in sibling continuation and lambda classes, where fields like scope and x become controller and owner. Because the field is public, any other code that reads debugMetadata probably needs updating, and I should search the project for it. A test would only need to confirm that resuming still calls runSuspend on the same host with the resumption bit set.